The sprite classes behind the jewel board use generic, screen-oriented names that hide what the values mean in the game. The sheet's column count is really the number of jewel types, and the "visible" flag really means whether a piece is still in play. Offsets are read through accessors named after coordinates, which makes them easy to confuse with the sprite's position. I want the sprite base class, the sprite sheet and its callers to use names that match the game's vocabulary, with exactly the same drawing and animation behaviour as now.

SpriteSheet splits an image into rowCount by columnCount cells and draws the selected cell. It clips to the frame at screenX, screenY and shifts the image left by frameWidth times currentColumn and up by frameHeight times currentRow. Then it resets the clip to the full canvas. It skips drawing when visible is false. The accessors getX and getY return offsetX and offsetY, not the position, and getX's own doc comment has to warn about that. For a Jewel, the columns are the jewel types and the rows are the match animation. Jewel sets the offset to one frame's size after setRows and setColumns, so those accessors effectively report the frame dimensions.

The root problem is naming, not logic. I am renaming the fields and accessors in this class so they say what they hold. columnCount becomes a type count, and the position fields drop the "screen" prefix to match the base class. The visibility check uses the base class's in-play flag. The offset accessors become width and height getters, which fits how Jewel uses the offset. I am keeping the parameter name p_columnCount and the setColumns and setCurrentColumn methods. They still describe the sheet's grid, and renaming them would spread the change further without adding clarity. I am also keeping the comment that says the getter returns the offset. That stays true and guards against reading the getter as the image width.

Everything that reads these members has to move with them. That includes Sprite's fields and setter, Jewel's flags and type accessors, and probably the canvas code that positions jewels, checks them and calls the old getters. The new getWidth and getHeight are final in SpriteSheet, so I still need to check that no subclass or caller already expects different methods under those names. The setRows ordering requirement and the clip reset are unaffected.

A test should pin down that behaviour is identical. A sheet with known frame sizes should draw the chosen cell at the sprite's position, and skip drawing when the sprite is not in play. setCurrentColumn should keep its current return values for in-range, unchanged and out-of-range ids. For a Jewel, the width and height getters should equal frameWidth and frameHeight after construction.